When the sign-up screen goes away, its ViewModel stays registered as a push subscription listener with the push manager, and handler work it scheduled can still run afterwards. That leaks the ViewModel and its Application reference and can fire callbacks into a dead screen. Clearing the ViewModel should release both.

Today SignUpViewModel builds an anonymous QBPushManager.QBSubscribeListener inline and registers it with the QBPushManager singleton inside a block it posts through `handler`. It keeps no reference to the listener, so it can never unregister it. It also never overrides onCleared. The singleton therefore outlives the ViewModel and keeps the listener alive, and through it the ViewModel and the Application it holds. Any pending message on `handler` can still run after the screen is gone.

My fix stores the listener in a nullable field at the point of creation, using `.also`, so the registration call stays as it is. In onCleared I first call removeCallbacksAndMessages(null) on the handler, then removeListener, then null out the field. Cancelling the handler first matters. If the posted block hasn't run yet, the listener is never registered, and the field stays null, so the safe-call skips removal. A test should clear the ViewModel both before and after the posted block runs and check that no listener is left on QBPushManager.